The post dialog listener keeps a raw, untyped HashMap of feed details, so every lookup has to be cast by hand to String or CharSequence before use. The casts clutter the dialog code, and the compiler gives no warning if the wrong kind of map is passed in. The map should declare that it holds string keys and string values, so that reads need no casts and mistakes are caught at compile time. The dialog must look and behave exactly as it does today.

PostDialogListener stores feedDetails as a raw HashMap and takes one in its constructor. In the click handler it reads several entries: key "2" is compared with "201" to choose between the fb and twitter_small error drawables for Picasso, key "8" is loaded as the profile picture URL, key "11" goes through AppUtils.formatRelativeTime, and key "6" becomes the post text. The "2", "8" and "11" reads are cast to String, and the "6" read is cast to CharSequence. Those casts exist only because the map has no type parameters.

I'll give both the field and the constructor parameter the type HashMap<String, String> and drop every cast. A String already works as the CharSequence that setText wants, and as the String that Picasso's load and formatRelativeTime take, so each call behaves as before. I could keep the raw type and only suppress the warnings, but that still lets a caller pass any map in. The typed form moves that check to compile time.

The code that builds this listener, probably in FeedAdapter, still needs a look. If it passes a raw HashMap, the code will compile with an unchecked warning. If its map is declared with other type arguments, it will fail to compile and must be brought into line. Null handling does not change: a missing "2" key still throws inside the try block and is caught, just as the cast version did. The "Sample Channel" name stays the same. A test should check that a "201" entry picks the fb fallback and any other value picks twitter_small, and that the time and post text are filled from keys "11" and "6".